Android Studio flags redundant casts on the view lookups in RecordItemView's initView, adding noise to the warnings list. Those lookups should be written without the needless type casts, so the warnings go away while the item view keeps binding its value, time, name and layout fields exactly as now.

Right now initView looks up recordItemValue, recordItemTime, recordItemName and recordItemLayout through view.findViewById and casts each result to TextView or RelativeLayout. The SDK we compile against probably declares findViewById as generic, returning a type parameter bounded by View, so the compiler infers each target type from the field it is assigned to. That makes the casts redundant, and the IDE reports them as such. Dropping them is the simplest fix. Suppressing the inspection would just hide the noise.

Behaviour does not change. The field types still decide what gets returned. If the layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at runtime, as it is today. As the existing comment says, a missing id still leaves the field null and setRecord fails. I'm doing this together with similar small tidy-ups elsewhere. No test needs to change beyond a clean build with the warnings gone, and a record item still rendering its fields.